When a signed-in user opens the Evrorex Gold magazines screen and there are no Gold magazines yet, the loading spinner never closes. It sits over an empty grid indefinitely, and the screen looks stuck. The spinner should close once loading finishes, whether or not any magazines came back.

In EvrorexGoldMagazines, the step that runs after the magazines load calls setupSearch() and then checks whether displayedMagazines has anything in it. Only when the list is non-empty does it call notifyDataSetChanged() and dismiss progressDialog. So an empty result skips the dismissal entirely, and the dialog stays on screen. The fix is to move the dismissal out of that branch so it always runs after loading, keeping the existing null and isShowing() guards. notifyDataSetChanged() can stay inside the branch. The adapter probably has nothing new to show when the list is empty, though I haven't confirmed that. I don't want to add a separate dismiss in an else branch: one unconditional dismissal is simpler and can't drift out of sync with the other path.

For the test, I'll add a case next to the existing Gold test. It signs in with a card, using the helper IssueActivityNewTest.signInWithCard(), and the backend has no Gold magazine in it. It then builds the activity. I expect goldMagazinesGrid to report a count of 0, and the latest dialog from ShadowDialog to be not showing. Together those two checks cover both the empty grid and the closed spinner.